The global layout scaling helpers are currently a property named `s` and a function named `S`, differing only by letter case. Call sites read badly and are easy to mix up with nearby names such as `h.s` (a text view in the list adapter) and `dims.s` (a dimension), and a reviewer cannot tell at a glance whether a value is a raw float scale or an integer pixel size. I want both helpers renamed to clear, self-explaining names across every file that uses them, including comments that mention them. On-screen sizes, paddings and text sizes must stay exactly as they are now.

Today the UI is sized from two global helpers. `s` is the float base unit: code multiplies by it for text sizes, such as `s * 0.87f` for the row text in `sz`, for corner radii in `rs`, and for width arithmetic like `widths.sum() * s`. `S(x)` turns a number of those units into an integer pixel count for paddings, margins and layout heights. In this adapter alone `S` appears two dozen times and `s` ten times, next to `h.s`, a view, and the class name `Ad.H`. The KDoc above `pl`, `pr` and `pb` even has to say "S() units" to explain itself. Nothing is broken. The problem is that the names are too short and differ only by case to carry their meaning.

I'll rename the float to `scale` and the function to `scaled`. The noun says it is the factor. The verb form says it returns a value already multiplied and converted. I considered local aliases in the worst files, or renaming only one of the pair. Both would leave two vocabularies in the codebase, and the case-only clash would survive in half the call sites. A full rename is mechanical and leaves one consistent convention.

The main rule is to change names and nothing else. Where code now writes `(s * u.si).toInt()` in `onCreateViewHolder`, or `(aspects[i] * s * u.si).i` when summing image widths, I'll keep those exact expressions with `scale` rather than tidy them into `scaled(...)`. The conversion inside the function may round differently from `toInt()` or `.i`, and any one-pixel shift would move rows. For the same reason, the free-width formula for `dwl` in `sr`, and the paddings built from `dwl` in `sz`, keep their exact shape. The ordering of `scaled(pl + pr + pb)` and the `/ 6f` split stays as it is, because the KDoc ties `sr` and `sz` to the same three padding values.

The rename spreads well beyond this file. The detail screen uses both helpers in paddings, in the `sgo` draw callbacks and in the category view's `onDraw` and `onMeasure`. The country note uses them in text size, in the tap threshold against `height` and in where the "OK" label is drawn. The search bar sets padding on every measure, the edit field sets its padding and text size, and the pinch-zoom handler in the recycler view compares `scaled(u.si)` before and after a scale gesture. One odd spot in the edit field multiplies the uppercase name directly, as `S * 1`. That reads as a float text size, so it should become `scale * 1`. I need to check that it means what I think before changing it. Comments naming the old helpers need updating too, such as the bottom-padding note in the country dialog and the measure comment in the search bar. Other files probably use them as well, so I'll search the whole project for both names rather than trust the ones I know of.

The declarations themselves have to change in step. I need to make sure no local or member already called `scale` or `scaled` shadows the new globals. A shadowed name would compile quietly and pick up the wrong value.

For verification, a clean build catches any missed call site, since the old names will no longer exist. Beyond that, I want layout output pinned down. Row padding, image heights and left margins at a few values of `u.si`, including the clamp bounds of 7 and 20 in the pinch handler, should match before and after. The pinch path should still relay out rows only when the integer size actually changes.